The vehicle module no longer builds against the current shared networking and API layers. The connectivity check we use before each request is now an extension on Context. Several vehicle API calls and request data classes also have renamed parameters and methods: updating a modification record, creating a vehicle, and the add-vehicle payload fields. Vehicle network calls, adding a vehicle and photo uploads still need to behave as before. When offline they should return a DeviceNetworkDisconnectedException error without calling the server, and online calls should reach the same endpoints. The module has to compile again so these flows keep working.

Every request path in VehicleNetwork asks whether the device has a connection before calling voltronWebApi. If it has none, it logs "onCoroutineRequestAdded: NetworkNotAvailableException" and produces Resource.Error(DeviceNetworkDisconnectedException()) without touching voltronWebApi. Today that check is the free function isNetworkConnected(context). The shared code now offers the check as a Context extension, so each of those guards has to become context.isNetworkConnected(). UploadVehiclePhotoWorkerHelper uses the same free function, so it needs the same change. UploadPhoto reads context.isNetworkConnected as if it were a property, so it has to become a function call. I keep every guard's polarity exactly as it is. Only the way it is called changes.

The API rename is the other cause. updateModificationRecord now takes vhdbRecordId and updateVehicleRecordData where it used to take id and modificationRecordData, so the named arguments in the update path must follow. That path is probably the one that updates vehicle records, but that still needs a look. In AddVehicle, createVehicle becomes addVehicle. The AddVehicleVoltronData fields become licensePlateAndState and subModelId. The rule about when ComponentBitmask.AUTO_SELECT_TRIM.value is passed stays the same: it is passed only when serviceScheduleIdentifierSend is null. I could keep a local wrapper named like the old function to shrink the diff. But that would keep two ways of doing the same check, so I would rather call the extension directly everywhere.

There are a few side details. Once context is only used through the extension, AddVehicle and UploadPhoto seem not to need it as a stored property any more, so they can take it as a plain constructor parameter. Whether that holds depends on nothing else in those classes reading it, which I need to confirm. The explicit <RemoteVehicleData> type arguments on Resource.Error in AddVehicle can probably go and be inferred. I should make sure inference still gives the same type. UploadPhoto is dropping internal, probably because something outside the module now builds it. The error handling in AddVehicle must stay the same: a ServerException wrapped in an IOException is unwrapped, and other exceptions become Error. Call sites in files I haven't opened that use the old free function or the old API names will need the same edits.

Tests should check that with connectivity mocked off, each Resource-returning VehicleNetwork method and AddVehicle return DeviceNetworkDisconnectedException and never call voltronWebApi. With connectivity on, a test should verify that updateModificationRecord receives the vehicleId and vhdbRecordId it was given. Another should check that addVehicle gets the bitmask only when no service schedule identifier is present.